On the generated EAD bean classes (accessrestrict, userestrict, bibliography, fileplan, c10, c11 and others), setting the altrender, encodinganalog or type attribute does not behave like an attribute setter should. These setters go through the same single-value helper that element setters such as setHead use. So the value probably lands as a child element rather than as an attribute of the element. Documents built through the API then carry the wrong structure. Each of these setters should create the attribute if it is absent, or update it if it exists, and never touch child elements.

Right now setAltrender, setEncodinganalog and setType on AccessrestrictImpl each hand their value, the qname constant (ALTRENDER$22, ENCODINGANALOG$26, TYPE$28), index 0 and the singleton kind to generatedSetterHelperImpl. The doc comments say openly that this is the same route setHead takes. setHead writes a child element, so this helper very likely looks up and creates element users. For an attribute qname that is the wrong store lookup. The value would then be written as a child element named after the attribute, and any existing attribute would be left unchanged. The same pattern sits in UserestrictImpl, C10Impl, C11Impl, BibliographyImpl, FileplanImpl and more.

I am writing out the attribute form directly inside each setter. It takes the monitor and calls check_orphaned. It looks up the attribute with get_store().find_attribute_user(qname). If that returns null it creates the attribute with add_attribute_user. Then it calls target.set(value). I could instead look for or add an attribute-aware variant of the helper. But the helper's signature is built around an index and a kind, and neither means anything for attributes. Spelling out find-or-add per setter is clearer and matches how attribute setters look elsewhere in these classes. I am also replacing the misleading comments with plain "Sets the ... attribute" wording. In UserestrictImpl the parameter keeps its type$ name. The element setters such as setHead still need the helper, so I leave them alone.

There are two edge cases. Setting an attribute that is absent must create exactly one attribute. Setting it again must overwrite the value in place, with no duplicate. A test should build an Accessrestrict, call setAltrender, setEncodinganalog and setType, and then check the serialized XML. Each value should appear as an attribute, and no child element with those names should exist. The getters should return the values. A second call should replace the first value. Covering one or two of the other classes the same way would show the fix applies across them.